The ticket list's paging source no longer builds against the current shared helpers and the ticket network client, so the paged ticket screen cannot load. It should read the ticket statuses and the access token from their upstream results and call the remote ticket fetch as those APIs now expect. Pages should load as before, and an empty, failed or still-loading response should each end the load as an error. Until this works, users cannot browse their tickets page by page.

Today `load` takes the statuses from `ticketStatuses`. It first tries the current value and reads its `data`, then falls back to `awaitResult()` cast to `Resource.Success` and reads `.value`. The token is taken only from `awaitResult()` cast to `Resource.Success`, through `.value`. The `Resource` type carries its payload as `data`: the fast path already uses it, and the new `resourceEquivalence` compares `old.data`. So `.value` is the stale name, and both reads need to become `.data`. The statuses lookup stays inside its try, where a failed cast becomes `LoadResult.Error`.

The remote call passes named arguments `token`, `page` and `resourcesNameInFarsi`, and its result goes straight into a `when` over `Empty`, `Failure`, `Loading` and `Success`. I'll pass the token, page and filter key by position, which probably suits the client's current parameter names. I'll also cast the result to `AuthResult<TicketsResponse>` so each branch smart-casts to a typed response, giving `response.error.message` and a typed success body. That means importing `AuthResult` and `TicketsResponse`, plus `toTicketEntity` for mapping the fetched tickets, whose exact use still needs a look. The generic argument of the cast is not checked at runtime. A cast that fails on the outer type should be caught by the surrounding try and turn into an error result, though I still need to confirm what that catch handles.

A test should pin down these cases. With a successful statuses flow and token, a `Success` response yields a page. `Empty` gives an IOException with the message "ApiEmptyResponse". `Failure` carries the error message through. `Loading` gives an IllegalStateException. A statuses flow that resolves to `Error` ends the load as `LoadResult.Error`.